DomainNames doesn't compile. It imports IdnaConversionException from a package that other code doesn't use, and it calls ICU through unreadable single-letter methods like UCharacter.a and IDNA.a. It needs to build against the real ICU API and the shared exception class, with normalization and ACE conversion behaving the same as before.

Right now normalize applies some Normalizer call with a constant Normalizer.b and then a UCharacter call with true. toASCII calls IDNA.a(input, 4) and wraps StringPrepParseException in IdnaConversionException. These names mean nothing against ICU's real API. The exception import also points at com.quanoren.exceptions, while other modules are moving to com.quanoren.commons.exception. The likely intent is NFC normalization followed by case folding with default mappings. The 4 is probably IDNA.CHECK_BIDI.

I'll use the named ICU methods: UCharacter.foldCase, Normalizer.normalize with Normalizer.NFC, and IDNA.convertIDNToASCII with IDNA.CHECK_BIDI. I'll also switch the import to the shared exception rather than keep a second class. The null and empty pass-through stays, and other runtime exceptions still propagate unwrapped. Tests should check that mixed-case Unicode input folds after NFC, that null and empty come back unchanged, that a valid IDN converts to its ACE form, and that a bidi-violating label produces IdnaConversionException with the cause attached.